The overlay controller keeps two flags that mean the same thing: whether the board is played locally, without the room. That is the preview-slot board, fixed at construction. They can drift apart, so a board may be treated as local in one place and as live in another. I want one source of truth for local play, covering how swaps are applied, the moves-left count and whether messages are shown.

BroadcastOverlayController has isHost, which is fixed at construction and decides whether release() detaches the preview view. It also has a mutable public field, offline. MatchScreen reads offline in three places. It decides whether GameConstants.restoreState applies the swap before processMatches runs, and whether each matched swap lowers the moves left on gameDialog. In showMessage, it decides whether a message is posted to gameDialog.rootView at all. A board is played locally exactly when it is the holder's preview slot, which is what isHost already records, so offline duplicates it. Because offline is writable, it can drift from isHost.

I'll delete offline and have those three MatchScreen checks read isHost instead. I won't keep offline and sync it at construction, because that still leaves a field anyone can write. I'll extend the isHost comment so it says that MatchScreen plays such a board locally. I still need to check whether anything else sets or reads offline before I remove it.

A test should pin down that a preview-slot controller restores state before matches, decrements the moves left and posts no message, and that a live controller does none of these.